When a purchase is paid from the purchase page, analytics records the payment-method list and the pay button tap, but nothing about the order itself. We cannot tell whether an order was created or why it failed, for example because of an invalid card. I want an order event on creation and another on failure, with the error described in the event's extra.

Right now the PaymentManager.PaymentCallback in PurchasePageViewModel also has an onFinished override; besides that, onSuccess stores the order in orderInfo so a later pay() goes through dispatchPay, and onFailure posts the throwable to error. Neither emits a tracking event, so the event stream goes straight from "purchase(page)::pay(button)" to whatever follows, such as "back(key)". I want both callbacks to emit an event named "purchase(page)::order", with action "create" on success and "fail" on failure. Rather than building the extra map by hand here, I'll reuse PurchasePage.trackError to fill it. It takes a Method, the args map, the receiver and the call arguments, so I pass the callback method obtained via getDeclaredMethod along with the real arguments. Then Tracker.track sends it with the same signature. A small track helper inside the anonymous callback keeps both call sites short. It starts each event with an empty "extra" HashMap so trackError has somewhere to write. I still need to confirm that trackError puts the throwable's message under "error" when a Throwable is among the args.

The test should pin the full event order on the empty-card path: methods list, pay button, two order events, then back. It should check that their actions are "create" then "fail" and that the failure's extra error contains the purchase_input_card_invalid string. The existing channel and item assertions stay as they are.